The exact-image duplicate screen misbehaves in several situations. After a group is ticked and the list is refiltered, that group's all-ticked state lingers. So when another whole group is ticked, the menu offers only to deselect when it should offer "Select all". A media-store row with no file path makes the rest of the scan fail. Leaving the screen mid-scan raises an error nothing handles, which on a phone ends the app. With no media store available, the progress dialog stays open and the user is told nothing. Each case should behave sensibly and be held by a test.

The exact-image screen groups identical photos under a title row with a group checkbox, tracks a selection count in the title ("(3) Select" and so on), and offers filtering through a sheet with an "all" card and an OK button. The existing tests build images with Device.addImage, start the screen, and read rows and the title. They cover ticking within a screen that has just loaded. They do not cover what happens after a refilter, a bad cursor row, the user leaving mid-scan, or a missing provider. Those are the four failures I want to fix and hold.

For the refilter case, the screen probably keeps a per-group "all ticked" flag next to the rows. The refilter rebuilds the rows but that flag survives it. So I tick group one's header, refilter with "all", and tick the header at row 3. With four images in two groups, row 3 is the second group's title. The title must then read "(2) Select" and the menu must still offer "Select all". The stale flag from the first group currently makes the menu offer only deselection. The fix is to clear every group's flag when the rows are rebuilt, not just the ticked one. SimilarImageTest gets the same test because that screen has the same structure.

For a row without a file, I update one image so its DATA column is null. I also push its DATE_MODIFIED a minute into the future so it probably comes early in the scan order rather than last, where a failure would hide. Today a failing row seems to leave the cursor in a bad state, and the next row then throws unhandled. What I want is that row skipped and the scan carried on. The result should be exactly one group holding a and b, compared as a set because order within the group is not the point.

Leaving mid-scan is the subtle one. The screen closes the cursor while the background scan is still reading it. I'll add a shared helper to ScreenShotTest, leaveMidScan, that wraps the media-store provider. For queries off the main thread it hands back a cursor that blocks before its second row. The helper then destroys the screen, lets the scan run on, checks the cursor got closed, and collects whatever RxJava could not deliver. An empty list means no app-ending error. The screen should stop its own scan and let the scan's side close the cursor, rather than closing the cursor from onDestroy while another thread holds it.

For no media store, I register a null provider so the query yields no cursor. The load then fails, the progress dialog must no longer be showing, and the latest toast must be the permision_storage string. ScreenShotActivity gets an error handler on its subscription that dismisses the dialog and shows that toast. The exact and similar screens need the same handling, and I still need to look at how each of them subscribes.

Beyond the tests, the production scans in the exact-image and similar-image screens need changes. They need the flag reset on refilter, per-row failure handling that keeps the cursor usable, cursor ownership moved to the scan, and an error consumer on the subscription. MainActivity's SD-card check also changes: it should count only non-null entries from getExternalFilesDirs, since an unavailable volume comes back as null.